The buyer show list screen, and several other screens and adapters, talk to the networking and JSON libraries through short, unclear names such as l_2, s, f_2, a method j and a method S. Nobody can tell from reading the code what these are, which makes it hard to maintain and easy to break. I want these places to use the libraries' public types and methods by their usual names: Volley's Request, VolleyError and setTag, and Gson's fromJson and toJson. Behaviour must stay exactly the same.

The buyer show list screen builds a JsonObjectGetRequest with method 1, the buyer show list URL and signed page_index params. It stores the request in a variable typed l_2<JSONObject>, tags it with S("BuyerShowListActivity") and hands it to RequestManager. On success, if errno is 0, it turns the data object into a BuyerShowReviewModel with new f_2().j(...). The error callback takes a parameter of type s, resets loadingFlag to 0 and calls loadError. From how each name is used, l_2 is probably Volley's Request, S is probably setTag, s is probably VolleyError, and f_2 with j is probably Gson with fromJson. I still need to confirm that JsonObjectGetRequest really extends com.android.volley.Request and that its listeners hand back a VolleyError.

I'm importing com.android.volley.Request, VolleyError and com.google.gson.Gson and calling their real methods directly. I'm not keeping the aliases or wrapping them in a helper, because that would keep the unclear layer in place. The same pattern shows up elsewhere and has to be changed in the same pass, or the build breaks once the aliases go. DiscoverFragment uses f_2, j, s for serializing, and S on ApiRequest2, plus a string resource reached as e.p.g.f.f_2.miwidget_load_more_view_load_end, which becomes com.mi.global.shopcomponents.R.string. ArticleProvider parses ArticleInfo, and ReviewListAcitvity tags an ApiRequest. Other files probably need the same treatment.

Behaviour should not change. The tag string, the request method, the errno check and the loadingFlag handling all stay as they are. A test should check three things. The request is queued with the tag "BuyerShowListActivity", so cancelling by tag still works. A response with errno 0 parses into a BuyerShowReviewModel that reaches onLoadFinish. An error resets loadingFlag to 0 and calls loadError. For DiscoverFragment, incrementLikeCount should still write back JSON with the liked count increased by one and hadLiked set to true.